The analysis report tests are verbose and give poor failure messages. Each check rebuilds a sentence from JSON getters by hand. A missing field throws a JSON exception instead of showing what was sent. Absence checks collapse into a bare assertFalse that says nothing when it fails. Coverage also has gaps: the video-play-exception report's ad data is never checked, and the full-screen notify report without spare info never checks its extra info. I want each API call's payload checked in one readable line, absent fields included, so a failure shows the actual values. The retry-times field index also needs correcting.

Today the test gathers every "ApiCallClient" log line into a map from call name to JSONObject through `calls()`. Each test then pulls values with `getInt`, `getString` and `getJSONObject` and joins them into a string to compare. Absence is checked in two ways: by appending `has("contentId")` as "false" into that string, or by `assertFalse(a.has(..) || b.has(..))`. The map also silently keeps only the last payload when a call name repeats. A missing field or a missing call surfaces as a JSONException or a NullPointerException, not as a comparison the reader can act on.

I want a single helper that takes a call name and a list of field names and returns their values joined by spaces. A nested field is written as "a.b", and an absent field reads as "-". Then each assertion is one expected string against what was actually sent, and a mismatch prints every value at once. For nested fields I read the first segment with `opt` and parse it again through `new JSONObject(value.toString())`. That covers both shapes in use: `adData` arrives as an object, while `analysis_content` and `contentRecord` arrive as JSON strings. The prefix to strip is "call " plus the name plus ": ", which is the name's length plus seven. If no log line matches, the helper throws an AssertionError naming the call. That beats a null from a map lookup.

I considered keeping the map and adding a formatting function on top of it. That still loses repeated calls and still needs the map plumbing in every test. Scanning the logs per call and returning on the first match is simpler. It does mean only the first payload for a name is checked, which is fine for these tests because each call is made once. I am dropping the `assertEquals(6, calls.size())` count check. The six named lookups each fail loudly when their call is missing, so the count adds little. It would only catch an extra, unexpected call, and I accept losing that. One edge case to note: `opt` returns `JSONObject.NULL` rather than null for an explicit JSON null, so such a field would print "null" rather than "-". None of the asserted fields should be sent that way.

While rewriting the assertions I am widening them where the old ones skipped things. `reportVideoPlayException` should also carry the record, so I check `adData.contentId` is "c1". In the no-spare-info case, `reportEventFullScreenNotify` should still carry "shown" as extraInfo, and I assert that alongside the absent extraParam and extraValue. The null-record video start case reads as "10 - -" for startTime, contentId and adData.

The `RECORD` constant is only used by `record()`, so I am inlining it there. `record()` stays package-visible and static. `RETRY_TIMES` moves from 94 to 96, where I expect the retry-times column of the sent report to sit. That still needs a check against the report layout. With the map gone, the `HashMap`, `Map` and `assertFalse` imports go too.

Other tests import these constants and `record()`/`sent()` statically, so the companion helper test should still compile. Its `AD_TYPE` slot check is being replaced by checking the sender's log line for the ad type. I need to make sure nothing there depends on `RECORD`. What the tests should pin down is the exact field values of each of the six payloads, the explicit absence of contentId on the pending-intent report and of adData on the notify report, and the null-record and null-spare-info variants.